The home live stream card no longer lines up with the shared pieces it builds on. The tag list view, the additional-info text helper, the selected-tags event, the tags streams screen and the avatar placeholder now use Kotlin properties and renamed parameters, so the card's old setter calls and argument names are out of date. The card should be brought in line with these APIs while behaving exactly as it does now: same tags and description text, same default tag navigation, and the same rule that passing a null listener restores the default.

Today the live card sets up its `ListMediaContainerTagsView` through Java-style calls. Each of the three constructors calls `setItemClickListener(defaultTagClickListener)`, `bind` calls `setItems(item.tags)`, and `tagClickListener` passes `listener ?: defaultTagClickListener` to the same setter. The description comes from `context.getMediaContainerAdditionalInfo` with the named arguments `channelNames`, `glue`, `gameNames` and `matureContent`. The default tag click builds a one-tag list, sends `NewSelectedTags(selectedTags, showContent = false)` and opens `Screens.TagsStreamsScreen(tags = selectedTags)`. `clearState` reads the placeholder through `getPlaceholderResId()`.

Those components now expose Kotlin-style members: `itemClickListener` and `items` as properties, `placeholderResId` as a property, and new parameter names on the helper, the event and the screen. The archive card and `TagsStreamsFragment` are being moved to the same forms, so this card has to follow. I will use plain property assignment, `view.itemClickListener = ...` and `view.items = item.tags`, and I will keep the `also { view -> }` blocks that each look the view up by id. Restructuring them, for example caching the view in a field, would go beyond this alignment. The archive card uses synthetic view references, but I will not copy that here. This file consistently uses `findViewById`.

The named arguments need care because they are mapped by name, not by position. `channelName` goes to `channelsNames`, the " and " separator to `channelsNamesSeparator`, `games` to `games`, and `matureContent` to `isAgeRestricted`. I should confirm that `isAgeRestricted` means the same thing as the old mature flag and is not inverted. The event flag matters more. `showContent = false` becomes `fromTagsStreamsScreen = false`. This card is on the home screen, not the tags streams screen, so false looks right. Still, the two names describe different ideas, and I will check how subscribers to `tagsEvents` read this flag before I accept a literal carry-over. The screen argument becomes `selectedTags = selectedTags`. The same list instance still goes to both the event and the screen, which keeps the comment about them agreeing accurate.

Some things have to stay as they are. The null fallback in `tagClickListener` must keep the elvis expression, or a null listener would leave tags with no click handling. All three constructors must still set the default listener after `inflate`, because the tags view only exists once the layout is inflated. The default listener reads the injected `tagsEvents` and `navigationManager` only when a tag is clicked, so the order relative to injection does not change. The rest of the project probably has other callers of the old names, and those need a look so that nothing still uses the removed setters.

A test should check the default click path: tapping a tag publishes one `NewSelectedTags` whose list holds just that tag with the flag set to false, and it opens the tags streams screen with that same list. It should also check that binding fills the tags view with `item.tags`, and that the description text is unchanged for a sample item, including the age-restriction marker. Finally, setting a custom listener should replace the default, and passing null should restore it.